The composable lambda bodies in the booking placeholder content, for the lazy item and the TextButton, check their receiver through an opaque helper, `F3.l_2.f`. This is unclear to readers and differs from the sibling composables being updated in other packages. The receiver null checks should be explicit and recognizable everywhere, and behaviour should stay the same.

In PlaceholderContent, each lambda casts its scope argument (a lazy item scope `a_2` or a button scope `h0_2`) and passes it to `F3.l_2.f` along with a label such as "$this$item" or "$this$TextButton". Only after that does it run the skip check on `(intValue & 17) != 16 || !composer.x()`. The helper's name says nothing about what it does. The same pattern is being replaced in the contact, guest, settings and tour composables with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them. I'm calling the Kotlin intrinsic directly rather than wrapping `l_2.f` in another local alias. That keeps the file consistent with the others and makes the intent readable.

I'm adding the `Intrinsics` import at the top. I'm leaving the existing `F3` references fully qualified, and whether any other `F3.l_2` use remains in the file still needs a look. The label strings and the masking logic stay the same. Tests should confirm that a null receiver still throws with the same parameter label, and that the skip behaviour is unchanged: with changed = 16 and x() true the body is skipped, and with 17 the text is always emitted.